The consent status checker cannot yet be passed where the consent form expects a plain callback for when it closes or fails. It should run the usual stored-status check in that case. The splash flow must still compile and behave the same if the splash activity's consent fields become less specifically typed.

Today ConsentStatusChecker holds the SplashActivity and exposes only checkConsentStatus, which callers must invoke by name. The consent form's dismiss hook takes a no-argument Runnable, so the checker can't be handed over directly. I'll have the class implement Runnable and make run() just delegate to checkConsentStatus. I could wrap it in a lambda at each call site instead. Making the checker itself the listener keeps a single, named object that already carries the activity, and it adds no new behaviour.

Separately, I want to read splashActivity.consentInformation through an explicit cast to ConsentInformationStore. ConsentListener needs the same cast, plus one to ConsentFormImpl for consentForm. That way these readers keep compiling if those fields are declared more loosely, which is probably where SplashActivity is going; I'll need to confirm that. The null path must still call throwUninitialized("consentInformation") and not continue. A test should pin down that run() takes exactly the same route as checkConsentStatus, including that throw when consentInformation was never set.